The combine-accounts view models, and several other classes, declare fields that the app component is meant to fill. Some of those fields have no injector setter yet, so they stay unset at runtime. Each injectable field should get a setter so graph wiring fills every dependency the class uses.

Right now CombineAccountsOTPViewModelInjector offers only the setter that assigns a MixpanelHelper to analyticsTracker. The view model also declares combineAccountFacade, combineAccountsManager and mixpanelHelper. Nothing in this injector assigns those three, so the component probably has no way to populate them and they would be null when the OTP flow runs. I'm adding one static setter per field, typed to CombineAccountFacadeApi, CombineAccountsManager and MixpanelHelper. This matches the existing one-field-per-method style rather than a bulk setter, which keeps each binding visible to the generated component.

I'm keeping the analyticsTracker setter. Both it and the new mixpanelHelper setter take a MixpanelHelper, so the same instance can end up in both fields. The Options and Lookup injectors get the same treatment, and several other classes get new injector classes. The component's inject methods probably still need to call these setters, and I need to check that. A test should build the view model through the component and assert that all four fields are non-null.